FlatMetadata is now an interface whose getters return the validated primitives: NonEmptyNonWhitespaceString for the tool, IntGreaterThanZero for KBest and UnixTimestamp for the timestamp. Its builder still works with a plain String, int and long, and treats FlatMetadata as a class to extend. So it no longer fits the type it builds. It also lets KBest and timestamp through unchecked, including zero and negative values. I want FlatMetadata.Builder to take and return the same primitive types as the interface, to refuse null for every property, and to copy from any FlatMetadata (a Communication, for example) through mergeFrom.

Right now the builder keeps tool as a String, KBest as an int and timestamp as a long. Each setter removes its Property from the _unsetProperties EnumSet, and each getter checks that set before returning. Only setTool null-checks its argument, through Preconditions.checkNotNull. setKBest and setTimestamp store whatever they are given, and the class comment says so outright. The nested Value and Partial classes declare "extends FlatMetadata" and override getters that return String, int and long.

The FlatMetadata interface already declares getTimestamp as returning UnixTimestamp, and its other getters use the matching primitive types. A class cannot extend an interface, and the getter return types no longer match, so this builder is out of step with what it is supposed to produce. That gap is the real problem. The missing range checks on KBest and timestamp are a symptom of the same staleness.

I could keep the raw fields and wrap them into primitives inside the Value getters. That would keep two representations alive and put validation inside the builder. I would rather have the builder hold the primitive types directly, since their own builders already refuse bad values. The builder's only added duty is then to refuse null. So all three fields, setters, getters, and the Value and Partial fields and overrides switch to NonEmptyNonWhitespaceString, IntGreaterThanZero and UnixTimestamp. Value and Partial change to "implements FlatMetadata". setKBest and setTimestamp gain the same checkNotNull that setTool already has, and I will rewrite the class comment to match. The interface also needs a nested Builder class that extends FlatMetadata_Builder, so that callers can reach it as FlatMetadata.Builder.

Null handling is the edge case to watch. With object fields, a fresh builder holds null for all three properties instead of null, 0 and 0. clear() copies its defaults from a template builder, so it picks up nulls for free, and only its comment needs updating. Because checkNotNull throws before the property is removed from the unset set, a null argument leaves the property unset for all three setters, just as it already does for tool. The equals, hashCode, toString and mergeFrom bodies are not part of the lines I am changing. They probably work unchanged if they go through Objects.equals, Objects.hash and the getters, but I still need to check that none of them relies on primitive comparison or arithmetic.

ZeroBasedIndexable_Builder has the same problem. Its index is an int, while the interface now returns IntZeroOrGreater. It gets the same treatment: an object field, a null-checked setter, "implements", and a nested Builder on the interface. Comments there that mention a default of 0 should say null instead.

For tests, I want to pin down several things. First, new FlatMetadata.Builder().mergeFrom(communication).build() copies the tool, KBest and timestamp exactly. Second, merging a builder that has only the tool set replaces the tool but keeps the communication's timestamp. Third, building that tool-only builder fails with IllegalStateException and the message "Not set: [KBest, timestamp]". For the index builder, copying from a token and rebuilding from a builder with the same index set should give equal values. It is also worth asserting that passing null to setKBest or setTimestamp throws NullPointerException and leaves the property unset.